The mixed payment screen, which combines balance, points and Alipay, misbehaves in several ways. Typing more balance than allowed clamps the field but can still leave the larger amount applied. When points cannot be used, the "不能使用积分支付" toast can fire even though the points field is empty. Two-decimal amounts sometimes lose a cent, so 0.29 can come out as 0.28. The notify_url fix-up on the Alipay order string has no effect. When request 250009 comes back through this handler, the progress dialog never closes and the pending submit is never cleared. All of these should behave correctly.

In the balance watcher, the over-limit branch rewrites `hasPriceInput` with the clamped value and moves the cursor. It then falls through to `balanceDeduct = (float) currentNum`. That `setText` probably re-enters the watcher with the clamped text, and the outer call then finishes with its own state and may overwrite the result. Returning right after the clamp leaves the re-entrant pass as the only one that sets the deduction. The points watcher has a similar issue. With `integralDeductRate <= 0` it clears the field and toasts unconditionally, so its own `setText("")` or any empty-text change shows the toast again. I only clear and toast when `s` is non-empty, and still return either way so the later division never sees a non-positive rate.

`getTwoPoint` computes `(int)(value * 100) / 100f`, and the binary error in the multiplication drops values like 0.29 to just under 29 cents. Building a `BigDecimal` from `Float.toString((float) value)` and truncating with `ROUND_DOWN` at scale 2 keeps the documented truncate-toward-zero behaviour, including for negatives, without that error. `ROUND_DOWN` is deprecated, which is why I add the suppression, and I need to confirm `BigDecimal` is imported. Tests should cover 0.29, 12.349, -3.999 and whole numbers.

`payInfo.replace(...)` throws its result away because strings are immutable, so I assign it back to `payInfo`. The branch for request 250009 is empty, which leaves `pendingSubmit` set and the dialog showing. I reset the flag and dismiss the dialog there, mirroring the `isSubmitting` handling in the branch just before it.